Downloading a response body into a file has two problems. When the server sends no content length, as with a chunked answer, the entity reports -1. The handler then takes the expected total to be the current offset minus one. It treats the download as already done and returns the target file without reading the body, so the file stays empty or partial. The handler also never closes the file output stream or the response input stream, whether it returns early, stops, or throws. Both streams leak on every download. Bodies of unknown length should be read to the end, and both streams should always be closed.

Right now the handler opens a FileOutputStream, appending when isResume is set and starting from targetFile.length(). It gets the entity's content and computes count as current plus entity.getContentLength(). A chunked answer reports -1, so count ends up below current. The check current >= count then returns targetFile at once, and nothing is written. When a length is known, the loop works: it reads 1024-byte blocks, writes them, and reports progress to task.onResponseHandler. Neither os nor input is ever closed, whether the method returns early on mStop, ends normally, or throws the "user stop download thread" IOException.

For a negative length I want count to be Long.MAX_VALUE. The existing loop already breaks when read returns nothing, so it reads to end of stream with no second code path. I keep the current < count guard so that known-length downloads behave as they do today. The progress callback then reports Long.MAX_VALUE as the total, which probably needs a look on the caller's side. I put the whole body in try/finally, with input declared outside it, and close os and input when they are non-null. That covers the early mStop returns and the thrown stop exception. I can't use try-with-resources because the streams are created conditionally, and the project's Java level is unclear.

A test should serve a body without a content length and check that the file holds all of it. It should also check that resume with a known length still appends correctly, and that the streams end up closed after a stop.